Ten-digit mobile numbers that happen to begin with 91 or 92, such as 9212345678 or 9198101234, show the wrong operator and state, or none at all, in the call popup and the incoming-call toast. Those digits belong to the number itself, not a country code. Such numbers should be looked up whole, like any other ten-digit mobile.

The normalisation before the operator lookup probably treats a leading 91 or 92 as the India or Pakistan country code and strips it. That is right for "+911234567890" or "+923451234567", which the existing tests cover ("Number not found" and the Telenor toast). For a bare ten-digit number like 9212345678 it cuts off real digits, so the mobileNumberfinder prefix 9212 is never matched. I plan to strip 91 or 92 only when the number is longer than a plain ten-digit mobile, or carries a "+", instead of checking the first digits alone. The existing +91 and +92 cases have to keep behaving as they do.

In the popup test I insert rows for 9212 (Vodafone, Delhi) and 9198 (Idea, Delhi) and check that opening 9212345678 shows Vodafone and Delhi, and that 9198101234 shows Idea. This covers both prefixes. The incoming-call path probably shares the normaliser, but I will check that. Its test rings 9212345678 and expects the toast text " 9212345678\n Vodafone\n Delhi".